Error reporting throughout the app goes through an unclear call, com.a.a.d.a, used both to start crash reporting and to log caught exceptions. Every site should call the crash reporting library's own named API instead, so the reporting path is readable and easier to maintain.

Today each catch block, including the FileNotFoundException, IOException and ZipException handlers in IconRequestFragment's zip building and the close in its finally block, hands the exception to com.a.a.d.a(e). The same name, with an Activity argument, also starts reporting in MainActivity.onCreate. One name covering two roles tells a reader nothing. I will point each call at the meaningful one: Crashlytics.logException(e) for caught exceptions and Crashlytics.start(this) for startup. Handling stays the same: exceptions are logged and not rethrown, and the zip is still closed in finally.

This has to happen everywhere at once: SaveWallpaperTask, SaveImageTask, SendIconRequestTask, IconRequestSender, MainActivity and ThemeApp, whose clearWallpaperFolders javadoc names the old call and needs updating too. I still need to check that the Crashlytics dependency is on the build path. A check should confirm that nothing still refers to com.a.a.d and that the project builds.